The message class registered for ID 0x106 in MessageRegistry goes by the opaque name `an`. Its doc says it tells the phone to stop sending data, but nothing in the name says so. Readers of the registry and the message code can't tell what 0x106 means. It should carry a descriptive name that matches its siblings.

MessageRegistry fills `factories` by mapping each integer message ID to a class, caching each in a `messageClassNNN` field the first time it is used. Nearly every entry names a readable class, like OpenEgressChannelMessage for 0x105 and EgressStatsMessage for 0x107. The one exception is 0x106, which points at `an`. That class extends CapabilityMessageBase, carries a participantId, and according to its doc comment tells the phone to stop sending data. It is the counterpart to OpenEgressChannelMessage, so CloseEgressChannelMessage is the natural name and fits the registry's existing naming.

The rename is purely a matter of naming. The class moves to a new file with its constructor renamed to match, and the 0x106 entry in the registry points at the new class. The ID and the lazy caching into `messageClass0x106` stay the same. I still need to look through the rest of the package for any other references to `an`, whether casts, instanceof checks or construction sites, since it is package-private and might be used elsewhere. A test should confirm that ID 0x106 still resolves to the renamed class and that it can be instantiated.